The photo header on the profile screens is full of raw casts and bare numbers. Every item pulled from the grid adapter is cast back to DragData by hand. Whether a tap picks a new picture or opens a preview depends on comparing the screen type to a literal 1. This is fragile and hard to read. I want the header to read the adapter's items and the screen mode with clear, typed meaning. Behaviour must stay exactly the same.

Today PersonalHeaderView treats adapter.getDatas() as an untyped list. It casts each element to DragData in three places. The first is the size == 2 check that decides whether only one picture plus the add slot remains. The second clears iamgUrl and imagePath when insertPosition is max - 1. The third reads the last item when count == max, to decide whether to append an empty placeholder. The item click handler then compares mineType to 1. If it matches, it calls onSelectImage; otherwise it calls onScanImage.

The adapter's data list is probably being made generic over DragData in the adapter itself. Once it is, the casts here add nothing and can go. EditMineFrag has the same casts, and EditMineAct has the same magic 1. I'm cleaning those in the same pass, and moving the network and request codes in those files to shared constants. Naming the editable mode on EditMineFrag beats a separate enum or boolean flag. setMineType already takes an int, and the activity will call it with that name. So the header can use the same name with no API change.

Null handling must stay the same: the null checks on data and tempdata remain, because entries can still be null. I still need to check that no other caller of getDatas() stores anything other than DragData, since that would now fail to compile. A test should pin down several things. Clicking a cell in the editable mode calls onSelectImage, and any other mode calls onScanImage. Deleting from a full grid still leaves an empty add slot. With exactly two items whose second has no url, the flag is still set.